The test helper that taps a shown view by its text skips past views that are clickable but have no click listener set, such as views wired through other touch handling. The tap goes to a parent and the real target never sees it. Taps should reach the nearest view that actually takes clicks.

Right now `tap(View)` walks up from the found view while the view has no click listeners and its parent is a View, then calls `performClick()` on whatever it stops at. The only test for "takes the tap" is `hasOnClickListeners()`. A view can be clickable without a listener, for example when clicking is handled through its own click behaviour rather than an attached listener. In that case the loop climbs past it and clicks an ancestor, or the root, instead. I want the walk to also stop at any view where `isClickable()` is true.

I keep the listener check as well, because a listener can be set on a view that is not marked clickable, and I don't want to change which view gets the tap in that case. The climb still stops at the top when the parent is not a View. The Javadoc on `tap(Activity, String)` should say the found view itself, or the nearest clickable ancestor, gets the tap. A test should check that a clickable child with no listener, inside a parent that has a listener, receives the click and the parent does not.